The main activity's field that holds the FuelTypeSelector is named vendorSettings, a name that says nothing about fuel type selection. A local array of widget IDs is named windgets, which is misspelled. Both names make the code harder to read and search. They should be given accurate names without changing behavior: the fuel type prompt on fresh start and the widget refresh broadcast must work as before.

The activity keeps a final field obtained from Application.getInstance(FuelTypeSelector.class), but the field is called vendorSettings. In onCreate, when savedInstanceState is null, the code checks getFuelType() for null and calls showDialog(this) on that field. A reader who sees vendorSettings expects vendor configuration, not the fuel type prompt. I am renaming the field to fuelTypeSelector so it matches its type and its role. The field is private, so the only references to update are in this class: the two uses in the fresh-start branch. Other uses may exist elsewhere in the file, and I still need to check the whole class to make sure none is missed. The compiler will flag any I miss.

Further down, the code builds an ACTION_APPWIDGET_UPDATE intent for WidgetProvider. It collects the IDs from AppWidgetManager into a local array named windgets and passes that array as EXTRA_APPWIDGET_IDS before sendBroadcast. I am renaming it to widgetIds because it holds IDs, not widgets, and the current spelling is a typo. This is purely local. I am not touching the logic, the intent setup or the dialog condition. No new test is needed beyond confirming that the build compiles and that existing behavior holds: the fuel type dialog still appears on a fresh start with no fuel type set, and the widgets still receive the update broadcast.